The axis-capture path in KeyCodeInputDialog uses local names that hide what they hold. `isStartSwitch` is true on the first event after a reset, when the code only records a baseline value for each range. `des` holds the "+" or "-" direction that goes at the end of the mapping code. Anyone reading or fixing gamepad axis detection has to work these meanings out from the code. Rename the locals so their purpose is plain. Detection and the produced codes must stay exactly the same.

In the motion handling of KeyCodeInputDialog, `isStartSwitch` is set from `axisValues.isEmpty()`. When it is true, the loop over `ranges` just appends each normalized value to `axisValues` and continues. So it means "record the baseline", and the comment above it already says this. `des` starts as "?". It becomes "-" or "+" in two cases: from the new value when an axis's absolute value passes 0.5 and differs from its origin, or from `originValue` when an axis falls below 0.25 after having been above 0.75. It is then joined into `descriptor + axis + ":" + des`. It is a sign, not a description.

I'll rename them to `recordBaseline` and `sign`. Both are method locals, so nothing outside the method can refer to them. Every use sits inside this block: the declaration, the baseline check, the two assignments and the string concatenation. Each one has to move together. I'm deliberately leaving the logic alone. That covers the `count` handling, the rule that a target is taken only when exactly one axis qualifies, the thresholds, and the "?" initial value even though it probably never reaches the output. Mixing a behaviour change into a rename would make review harder. The same kind of naming cleanup is going on elsewhere in the project, for example `halfStrokeWidth` and `archivePath`.

No new behaviour comes from this. A regression test should still pin the output format. After a baseline event, pushing axis 0 negative with an empty prefix should give "0:-". An axis returning from a positive extreme should give ":+". The first event after a reset should produce no result.